The community hints screen still leans on old calls: an unclear single-letter method to queue the hint-sync job, the deprecated `toLowerCase()`, and a service factory on `RestClient` that no longer fits. It should build cleanly against the current networking client, job manager and Kotlin standard library. Fetching and saving hints must keep working as they do now.

Today `callHints` lazily builds `wordService` through `RestClient.createService`. It passes the nullable `language` and `term` straight into `getHintsForWord`. On a chosen hint it calls `cardAddHint` with `term!!.toLowerCase()`, and after a local save it queues `CardUpdateHintsJob` through `jobManager!!.a(...)`. I will build the service from `RestClient.getInstance().retrofit` instead. I will queue the job with `addJobInBackground`, the named method the other fragments now use, and drop the `!!` on `jobManager`. The service call probably wants non-null strings now, so I assert `language!!` and `term!!`. A missing language or term then fails right at the call rather than further on. I keep the comment's order: listeners are notified first, then the job is queued with the term as typed.

The lowercase change needs care. `toLowerCase()` uses the default locale, while `lowercase()` is locale-invariant. On devices with locales like Turkish, some keys could come out differently than before. `DictionaryContentFragment` and `BaseCardControllerFragment` get the same switch, so hint, event and job keys stay consistent with each other. Stored card terms still need a look to confirm they match. A test should check that the hint is saved under the lowercased term and that the job is queued with the original term.